Search result types are tagged with bare numbers: 5 for airports, 1 for tours. The same numbers are checked again where the airport picker's result comes back. Nothing ties these values together, so a typo or renumbering would quietly break airport selection. The fragments should use named types instead.

Right now AirportSearchFragment tags every airport entry with setObjectType(5), both when it builds results from a fresh search and when it fills the list from stored items. A comment explains that this 5 is echoed back as ReturnObjectType. TicketSearchFragment's handleAirportResults then compares that extra against 5 and ignores anything else. TourLocationSearchFragment does the same thing with 1. The meaning of each number lives only in comments and in matching literals spread across files.

SearchAdapterItem is the class whose type field these values set, so I'll refer to its named AirportItem and TourItem values. I have to check that those names exist there and hold 5 and 1. If they don't, I define them with exactly those values, so any other reader of ReturnObjectType keeps working. TicketSearchFragment needs an import for SearchAdapterItem. A test should show that selecting an airport still passes the type check and fills in the code and name.